When a user changes the loan reason after uploading documents and then declines the change, or has not confirmed it yet, the existing document rows lose their document types. Re-uploading to a kept row then fails. Kept rows should keep their types. Confirming the change should still reset the documents and load fresh types.

In the reason-selection handler, the network-available branch shows lay_doctype and always clears pfLoanDocTypeDAOS. It calls getPFLoanDoctype() only when documentList is empty. So if documents already exist, the type list is emptied and never refilled. Each row looks up its type in that list, so a row kept after a declined or pending reason change no longer finds its own type. The confirmation callback, probably the dialog's positive button, already clears the adapter, array and mainpath before fetching types again. It relies on the earlier clear having happened.

I will clear the list only where it is refilled. That means inside the documentList-empty check, and inside the confirmation callback just before getPFLoanDoctype(). Dropping the clear entirely would make the confirm path append new types on top of the old ones. The test should upload to row 0, change the reason, press the negative button, upload to row 0 again, and then still reach the pending-loan refusal on submit.